The app has no screen for a parking session that has just started. Once payment is confirmed, the user should see the session's zone, its start time and its paid-until or ended time, and be able to stop parking from that same page.

The view model factory builds view models from the graph's data, and today it only knows SharedEditWalletViewModel. Any other class throws "Unknown view model". The new active-session page needs two more. The first is the shared payment-confirmation model, which carries the started session's id. The second is a session model that loads that session by id and requests the stop. Both are obtained from a ViewModelProvider scoped to the activity, so the factory has to be able to create them. ConfirmPaymentSharedViewModel takes no arguments.

SessionViewModel needs the session, user, quote, wallet, card and settings repositories plus operatorLoginPreferenceUtil. I take these from graph.data, the way the existing `with(graph.data)` block already does, so the graph stays the single source of dependencies and I don't wire anything separately. The shared payment-confirmation model must come from the activity-scoped provider. Otherwise the page won't observe the payment flow's session id. A Robolectric test against a local backend should set the id, wait for "Paid until", click stop, and check that the page shows "Ended" with the formatted end time and a disabled stop button.